The profile manager's status-save method still carries the odd prefixed name p_SaveStatus. Every caller, in game screens, windows and job tests, should use a plain, readable method name instead. The save behaviour and the argument each caller passes (0, or 1 in one place) stay unchanged.

The profile manager exposes its save routine as p_SaveStatus, and callers everywhere use that name. In this test class, the profile setup helper and the resource-generation scenario both call it with 0 before driving the game. Where the prefix comes from is unclear, but it makes the API harder to read than plain Java naming. I'm renaming the method to saveStatus on the profile manager and updating every call site in one go. I'm not leaving an alias, because an old name that stays around tends to keep getting used.

The work is mechanical. Each call keeps its argument. Most pass 0, and the control's suspend path passes 1. The definition has to change along with all callers, including other job tests, the menus, the map and the commerce code. Otherwise compilation breaks. I should also search for any call sites I haven't touched yet, perhaps reflective ones. No new test is needed. The existing job tests still save through the new name, and their unchanged assertions show that behaviour is the same.